Many presenters and callback dispatchers, ProfilePresenter among them, refer to the API action model by the name ApiMethod. The actual type in com.brirelor.wakiex.data.model is called ApiAction. That mismatch leaves those references unresolved. Make these files compile and use the action type consistently.

ProfilePresenter imports from com.brirelor.wakiex.data.model and other packages, but nothing currently maps the name ApiMethod to a real type. Any use of ApiMethod in the class body therefore fails to resolve. The same gap appears across many presenters and dispatchers: ActionDispatcher, LikersPresenter, TalkRequestsPresenter, ClubEventDispatcher and others. The model type itself is ApiAction.

I could rename every ApiMethod reference to ApiAction, but that touches many call sites across many files. Instead I add an aliased import, `import com.brirelor.wakiex.data.model.ApiAction as ApiMethod`, at the end of each file's import block. The existing references stay as they are and now resolve to the real type. A couple of these files also need similar aliases for different types.

I still need to check that no file declares a local ApiMethod that would clash with the alias. A compile of the affected modules is the real test. Beyond that, a presenter test that exercises an ApiMethod-driven call should still produce the expected ApiAction value.